In the register screen, the method that fetches the image captcha is named `initSessionManager`, yet it has nothing to do with sessions. The name misleads anyone reading the sign-up flow. The method should carry a name that says it loads the image verification code, with its behaviour left exactly as it is.

In RegisterActivity, `initSessionManager` clears the background of `imageCodeView` and sets `captchaInfo` to null, so it is resetting and reloading the image captcha. It runs at three points: in `initViews` on startup, when the user taps `iv_imagecode` through `getIvCode`, and after an SMS code is sent successfully. The name probably came across from LoginActivity, where a method of the same name restarts `SocketService`. Two unrelated methods sharing one name makes both screens harder to follow. I'll rename this one to `loadImageCode`. LoginActivity's method gets its own descriptive name in the same pass.

This is a straight rename of a private method. The body and the three call sites stay as they are, apart from the identifier. Because the method is private, nothing outside the class can reference it. Nothing new needs a test. The check is that the project compiles and that the captcha still loads on open, on tap, and after sending the SMS code.